Today a click on an item can only be handled through the externally registered click listener. An ItemProvider has no way to react to clicks on its own rows, and neither does a LzViewHolder. Providers also have no way to give the item view a layout that differs from the row layout returned by getLayoutRes. We want providers and LzViewHolder subclasses to receive clicks directly, in a clear and documented order relative to the listener, exposure and rebinding. We also want a way to pick the item layout while keeping the current default. This lets click handling live next to the binding code.

performItemClick is final. Right now it calls itemClickListener.onClick if a listener is set, then dispatchExposure, then onItemBound. The only way to react to a click is the external listener. A subclass cannot override performItemClick, so I need a hook inside it. I'll add an empty, overridable onItemClick on ItemProvider with the same arguments as onItemBound. performItemClick will call it right after the listener. Then, if the holder is a LzViewHolder, it will call that holder's own no-arg onItemClick. Both run before exposure and rebind, so anything they change is visible to those later steps. I'll update the ordering Javadoc to say so. The holder hook takes no arguments because LzViewHolder already keeps the bound item. I'm also adding getItem there so a holder can read it, and it returns null before the first bind.

The other option is making performItemClick non-final. I'd rather not, because that lets subclasses drop the listener or exposure steps. Keeping it final with empty hooks fixes the order in one place. For the layout, getItemLayoutRes defaults to getLayoutRes, so existing providers don't change. Whatever inflates item views probably still needs a look to make sure it calls the new method.

Edge cases: the holder check is an instanceof, so plain DevViewHolders are skipped. A missing listener still skips only the listener call. Tests should pin the call order: listener, then provider onItemClick, then holder onItemClick, then exposure, then onItemBound. They should also check that a non-LzViewHolder holder is ignored without error, and that getItemLayoutRes returns getLayoutRes when not overridden.